The playback controllers reach into the player activity's view binding through an explicit cast to the player layout binding type every time they touch a view: the play button, the YouTube-style overlay, the player view and so on. The casts clutter every call site and would hide a type mismatch until runtime. The controllers should use the activity's binding directly, with its concrete type known at compile time, and behave exactly as they do today.

Right now CastController imports app.binding.PlayerLayout and casts this.activity.binding to it in four places. Those are showing or hiding playButton when a cast session ends or is already connected, showing it again when remote media loads, and toggling youTubeOverlay in setOverlayVisible. The casts are only needed because the field is declared with a less specific type than the concrete binding. The same pattern runs through ExoPlayerController, PictureInPictureController and ThumbnailLoadListener, and PipController does the same with MainDrawerBinding. The cause is the field's declared type, so the fix belongs there. I will give the activity's binding field its concrete type, which probably lives in the activity classes and still needs a look. Then I drop the cast and the now-unused import in each controller. The alternative, a typed getter or a local variable in each controller, would only hide the cast, not remove it.

There is no behaviour change. The literal visibility values 8 and 0 stay as they are, and so does every call order. The edge case to check is any place that assigns a different binding type to that field. Narrowing the type would turn that into a compile error, which is what I want. Beyond a clean build, a test should confirm that connecting and ending a cast session still shows and hides playButton and the overlay.